SelectedButton, along with a few other spots in the app, carries explicit casts that the compiler already knows are redundant. They add noise and lint warnings and make the code read as if a different overload or type were being chosen. These casts should go, with behaviour left exactly as it is.

In SelectedButton's init, the layout is inflated with `this as ViewGroup`. SelectedButton extends FrameLayout, which is already a ViewGroup, so the cast does nothing. Its only effect is to keep the ViewGroup import alive. I will pass `this` directly and drop the import. The inflate call still attaches the layout with attachToRoot set to true, so every findViewById that follows keeps working.

The same cleanup applies to the other places with casts that only echo a known type: DefaultIntentFactory cast to IntentFactory, `jwt.body` cast to `Map<*, *>` in SessionManager, and AlbumsShowingBundleModel cast to Parcelable. For the putExtra call, I need to be sure overload resolution still lands on the Parcelable version once the cast is gone. Otherwise the "lists_path" result that GalleryJoke reads would break. I also need to check that the JSONObject constructor still accepts the uncast body. A quick check is that the album picker still returns its paths and the custom button still inflates and styles correctly.